On networks that define their own not-logged-in menu constant, the menu can pick a row the handler cannot display. The user then loses the standard sign-in entry. When the network-specific row has no display target, the menu should fall back to the generic not-logged-in row so the user can still reach it.

Right now MenuViewModel builds the name NOT_LOGGED_USER plus "_" plus networkManager.getId() and resolves it with MenuIdentifier.valueOf. If valueOf throws, the catch falls back to the generic NOT_LOGGED_USER. The problem is that a matching constant can exist while menuItemHandler.canHandleDisplay returns null for it. In that case the network-specific identifier is still chosen, and the row it drives has nothing to open. I'll keep the valueOf lookup and the catch as they are. After the lookup I'll check canHandleDisplay and use NOT_LOGGED_USER when it returns null, so both fallbacks lead to the same identifier. I'll also extend the comment to say so.

A test signs in on the network inside the existing traffic-monitoring flow. It then opens the menu row labelled with the user's name and asserts that the row leads to UserProfileTabFragment. It needs the signIn helper and assertTrue imports. Whether the test exercises the null-target branch depends on how that network's constant is set up, which I should check.